When writing a downloaded response to disk fails, the callback's onFailure is invoked from inside the background processing step and the chain just returns null. Failure reporting should happen once, on the main thread, through the same error path every other failure uses.

Right now, when sink.writeAll(source) throws an IOException, the catch block calls markFailure(), then calls callback.onFailure directly with RetrofitFactory.toHttpException(e) and the message, and returns null from the map step. That puts the callback call on whatever thread the map runs on, not the main thread. It also bypasses the error consumer further down the chain, and returning null from a map step probably isn't accepted by the stream either.

I'll keep markFailure() and let the error travel down the chain instead. I'll throw a RuntimeException that wraps the IOException and keeps the same message fallback, the message or else toString(). The finally block still closes the sink. I still need to check that the downstream error consumer unwraps the cause, or passes it to toHttpException, so callers get the same HTTP exception and message as before. A test should force a write failure and assert that onFailure fires exactly once, on the main thread, with the original message.